The agent info helper commission screen does not scroll. It holds a long column of content: team commission figures, level breakdowns for two groups, an explanatory bracket section, a Q&A block with three entries and a row of commission images. On shorter phones, in landscape, or with large font settings, everything below the fold is cut off and cannot be reached. The whole page should scroll vertically, so users can read every section, including the Q&A answers at the bottom, on any screen size. All existing views and their behaviour should stay as they are.

Right now the binding class for fragment_agent_info_helper_commission treats the layout's root as a ConstraintLayout. The rootView field has that type, the private constructor takes it, getRoot() returns it, and the bind path casts the inflated root view to ConstraintLayout before building the binding. Every child is resolved by ID under that root: lnGroup0, the tvGroup*, tvLevel* and tvQa* text views, the bracket views, and ivCommission1 through ivCommission6. A bare ConstraintLayout has no scrolling of its own, so content taller than the screen is clipped. That is the bug.

The fix is to wrap the existing ConstraintLayout in a NestedScrollView in the XML, so the scroll container becomes the root and the ConstraintLayout sits inside it as its only child. I want NestedScrollView rather than a plain ScrollView because this layout is a fragment and probably lives inside a host that may have a collapsing toolbar or other nested-scroll parent. NestedScrollView joins nested scrolling properly, and ScrollView does not. Another option is making the fragment's own container scroll. I am not taking it, because then every fragment in that container would have to cope with being scrolled. Keeping the scroll local to this layout is the smallest change.

Once the root type changes, this binding has to match it. The rootView field, the constructor parameter, the getRoot() return type and the cast in bind all move from ConstraintLayout to NestedScrollView, and the import changes from androidx.constraintlayout.widget.ConstraintLayout to androidx.core.widget.NestedScrollView. If the cast still said ConstraintLayout, bind would throw a ClassCastException at runtime. The class Javadoc should also say that the ConstraintLayout now sits inside a NestedScrollView. The child lookups need no changes. findChildViewById searches the whole tree under the root, so the extra wrapper level does not affect any of the IDs, and the "Missing required view with ID" failure path stays the same.

A few edge cases need checking. The inner ConstraintLayout has to use wrap_content height inside the NestedScrollView. If it keeps match_parent it will not grow past the viewport and nothing will scroll. Any child constrained to the parent's bottom edge may lay out differently once the parent's height is wrap_content, so the bottom Q&A block and the image row need a look. NestedScrollView also allows only one direct child, so nothing else can be a sibling at the root.

Callers of getRoot() need a check too. Anything that stored the result in a ConstraintLayout variable, or used ConstraintLayout-specific calls on it such as applying a ConstraintSet to the root, will no longer compile or will target the wrong view. Callers that treat the root as a plain View, which is the usual fragment onCreateView pattern, are unaffected. Because NestedScrollView and ConstraintLayout are both ViewGroups, code typed against ViewGroup keeps working. The androidx.core dependency that provides NestedScrollView is almost certainly already on the classpath, but it is worth confirming.

For testing, an instrumented test should inflate the fragment and assert that getRoot() is a NestedScrollView whose single child is a ConstraintLayout. It should also confirm that every bound view, lnGroup0 through ivCommission6, is non-null. On a small screen configuration, the test should scroll to tv3QaDec or ivCommission6 and assert that it becomes fully visible, which pins down that content beyond the viewport can now be reached.